The enums such as PlayerPosition expose their entries as an unclear type `a_2` built through `ui.FavouriteUiHelper.enumEntries`. This couples data enums to a UI helper and makes their public entries type hard to understand. They should use the standard Kotlin enum-entries type and factory instead.

Right now PlayerPosition builds its static ENTRIES with `FavouriteUiHelper.enumEntries(values())` and returns it from `getEntries()` typed as `v7.a_2`. So a data enum in the sport package depends on a class in the `ui` package. It also publishes a return type whose name says nothing about what it is. Other enums such as MatchStatus, MatchOverallStatus and the odds enums follow the same pattern. The same swap goes across all of them, and for OddsFormat and OddsRemoteConfig the `C7.f_2` constructor marker becomes `DefaultConstructorMarker`.

I am swapping in `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, the standard pair Kotlin uses for `entries`. I am not moving the helper into a shared package, because that would keep the unclear type. Callers of `getEntries()` probably still reference `a_2` and need updating. Whether `FavouriteUiHelper.enumEntries` and `a_2` are left with any users still needs a look. A test should check that `getEntries()` matches `values()` in size and declaration order.